The chat screen's code is full of casts that do nothing. Every view lookup repeats the view's type in front of the lookup call. Animation values, durations and timer delays are wrapped in float, int or double casts around plain numbers. The IDE flags each of these as redundant, and the noise makes the screen's real logic hard to read and review. I want these casts cleaned out of this screen, and the same cleanup done across the other screens and fragments. Nothing the user sees should change: same views, animations, timings and bubble styling.

The chat activity binds every field in initialize with an explicit cast on findViewById, for example (LinearLayout) before the lookup for bg or (LottieAnimationView) for lottie1. The list adapter's getView does the same on _view.findViewById for question, answer_l, ask_text and the rest. The animation code casts each literal it passes: setFloatValues((float)(1), (float)(0)), setDuration((int)500), _timer.schedule(t1, (int)(100)). The corner radius passed to the anonymous GradientDrawable's getIns is cast as (int)100. The _UI_GradientLR calls cast their zero arguments to double in one place and to int in the message bubble.

None of these casts change what gets passed. findViewById is generic in the framework and AppCompat, so assigning its result to a typed field or local is already inferred without a cast. The project probably compiles against a recent enough SDK for that, and the compiler will tell me at once if not. Integer literals widen on their own to float for the float varargs of setFloatValues, to long for setDuration and Timer.schedule, and to double wherever _UI_GradientLR takes doubles. Casting an int literal to int, as getIns((int)100) does, is a plain no-op. The casts are pure noise, so the fix is to drop them rather than, say, changing parameter types or adding helper methods.

I considered folding the repeated four-animator blocks into one helper, since the same open, openup, openupR and openupL sequence appears in the click handler, in the start-up code and in the back/exit path. That would change structure and deserves its own review, so I keep this to cast removal only. The existing comments next to the code stay as they are. The same cleanup applies in the other screens and fragments (the home fragment, the lesson and sign-up activities), so I do it across the project in the same pass and the style stays consistent.

Some edge cases need a check. Widening only happens if each target parameter is float, long, double or int as I expect. If a method like _UI_GradientLR had an overload where an int and a double argument pick different versions, removing the cast could change which one is chosen. That method's signature still needs a look. If it has a single signature, the bare 0 binds to it either way. Field declarations must keep their concrete types such as ImageView, TextView, ListView and LottieAnimationView, because inference now depends on them. A field declared as plain View would compile but silently lose the narrower type. The negative literals -80 and -70 widen to float exactly like the positive ones, so translation values stay the same.

Nothing else in this file has to move. The tasks scheduled on _timer still post their work back to the UI thread, and the 100 ms delay before switching screens stays 100 ms. The bubble corners stay at 30, 30, 30 and 5, the deep toggle keeps radius 100, and its color constants are unchanged. The 200, -80, 70 and -70 animation offsets also keep the same direction and size.

Since nothing should behave differently, the test is a clean build plus a quick manual pass. The project must compile with no new warnings and no ambiguous-call errors. Opening the chat screen should still slide linear3, linear7 and the two side images in over 500 ms and fade in send or listview1 depending on the saved list. Leaving should run the reverse animations and open MainActivity shortly after. Bound messages should show question and answer bubbles styled as before.